The loading-footer callback has vague method names: onShow, onHide and onStateChanged. Nothing in them says when the RecyclerView fires them. Screens that build paged lists are easy to get wrong as a result. The callback names should match the load-more events they respond to.

Right now this activity passes an anonymous LoadingFooterCallback to carListView.v. In it, onShow makes the footer VISIBLE, onHide sets it GONE, and onStateChanged(view, noMore) swaps the wave animation for the finished view and sets the shared text to "已加载完毕" or "正在加载". The names tell you what the footer does, not what happened, so readers have to dig into the RecyclerView to learn that onShow means a load-more started and onStateChanged means the no-more flag was set. I'm renaming them to onLoadingMore, onLoadMoreComplete and onSetNoMore, with the same signatures and bodies, so behaviour stays identical.

Because the interface methods themselves change, every implementer must move together or compilation breaks. That covers the bidding fragments, the detail activities, the city car, receivable car, search-to-pay and auction-order screens, plus the interface and the RecyclerView call sites. Some of those hide with INVISIBLE and others with GONE, and I leave that as it is. A test should check that the right renamed method fires when load-more starts, when it finishes, and when no-more is set.